The connection list adapter and its card holder set view visibility using bare integers, 8 and 0, instead of the named visibility constants. One spot needs a comment to explain that 8 means hidden and 0 means shown. This makes the code harder to read and easy to get wrong when it is edited. The visibility calls should use the standard named constants, so the intent is clear without comments. Behaviour must stay exactly the same.

Today SearchableConnectAdapter sets the action button's visibility with `myRequestAccepted ? 8 : 0`, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. It shows the unread badge with `setVisibility(0)`. The card holder also hides its badge with `setVisibility(8)`. The literals match the framework values, so nothing is broken. But a reader has to know the numbers or trust the comment. I want View.GONE and View.VISIBLE in each of these places. The adapter then needs an import of android.view.View, which it does not have yet. The card holder also gets View.GONE. It is probably already importing View there, but that is worth a check. Once the constants make it clear, the comment about 8 and 0 goes away. I keep the short note that accepted connections show no button.

I am not touching the other literals here, such as the -1 background colour or the -16777216 text colour. Those are colour ints, not visibility values, and the holder already comments on the black one. The logic stays as it is: the button hides only when myRequestAccepted, and the badge shows only for a positive unread count. Existing tests of the adapter's binding should pass unchanged. A check could confirm that an accepted connection leaves the button GONE and a pending request leaves it VISIBLE.